On the two-level goods list screen, the right-hand goods panel never shows the "no data" placeholder. When the category request comes back empty, or a selected category has no goods, the panel either stays blank or keeps showing goods from the previous load. Users get no feedback that nothing matched. The right panel should show the existing empty view ("暂未查到数据哦" with the nodata image) whenever there are no goods to display. It should switch back to the normal grid or list as soon as goods exist again.

In setRight the empty wrapper is built before either right adapter exists. It is handed rightAdapter2 while that field is still null, and in the type 3 branch it should wrap rightAdapter3 anyway. Nothing ever sets mEmptyWrapper as the adapter of rvRight, so the placeholder cannot appear. When the category response is parsed, allDatas and leftDatas are cleared but goodsDatas is not. If beans is empty, refreshRight(0) is skipped (the comment notes indexing would throw), so the old goods stay on screen.

I'll build mEmptyWrapper at the end of setRight, after the adapter for the current type is created. It will wrap rightAdapter3 when type is 3 and rightAdapter2 otherwise. When the data arrives I'll also clear goodsDatas. In the empty case I'll notify whichever adapter matches type, then set mEmptyWrapper on rvRight. In refreshRight, after notifying, I'll choose the adapter from goodsDatas.isEmpty(): the wrapper when it is empty, the real adapter otherwise. That way moving from an empty category to a full one restores the grid.

I'm swapping adapters on rvRight, not relying on the wrapper alone, because the wrapper was never attached in the first place. Swapping also keeps the layout manager from setRight. A GridLayoutManager with 3 spans may lay out the single empty view oddly, so that still needs a look. Re-setting the adapter on every refresh resets scroll position, which is fine for a category switch. Tests should cover three cases: an empty response shows the empty view with no stale items; a category with no goods shows the empty view; returning to a category with goods shows the proper adapter for both type 2 and type 3.